Several RecyclerView adapters in the app have sloppy callback parameter names. There is a misspelled `hasFoucus` in focus listeners, and there are meaningless names like `i` and `b` in `getItemId`, `onFocusChange` and `onKey`. This makes the focus-handling code harder to read and search. The goal is clean, descriptive naming across the adapters with no change in behavior.

In this adapter, the focus listener's boolean is named `hasFoucus`. It drives the focused look: `bg_label_focus` with black text, versus `bg_label_nomal` with `#F0BA78` text. It is also passed on to `listener.onItemFocus` along with the position captured at bind time. `getItemId` takes a parameter named `i` and returns it unchanged. Nothing here is functionally wrong. The names just obscure intent, and the typo is missed whenever anyone greps for `hasFocus`. I'll rename the parameter to `hasFocus` in the declaration, the condition and the listener call, and rename `getItemId`'s parameter to `position`. The bodies stay the same, including ids equal to positions and the bind-time `position` use. Fixing those is a separate behavioral question, so I'm keeping this purely cosmetic.

The same problem repeats in sibling adapters, so I'm doing them together: UsbListAdapter, UsbCategoryAdapter, SettingTransparentAdapter, SecondFragmentUpAppAdapter, MainTopMenuShowAdapter and RestaurantContentAdapter. There, `b` becomes `hasFocus` and the key code `i` becomes `keyCode`. Any remaining adapters probably need the same pass. No new test is needed beyond confirming the build compiles and focus styling behaves as before.